Signing up with an email that is already registered shows the "email exists" alert, but it still overwrites the stored session. The user id, gender, verification flags, mobile number, first name and provider type are all replaced with the values from the server's response. After a refused sign-up the app can act as if someone is logged in, or as a different account. A refused sign-up should leave stored preferences untouched, so `user_id` stays unset. Only a real new account should be saved and moved on to mobile verification.

In the sign-up response handler, once `login.getStatus()` equals "success", the code writes `user_id`, `user_gender`, `is_email_verified`, `is_mobile_verified`, `user_mobile`, `user_first_name` and `provider_type` into AppPreferences. Only after that does it check `login.getUser()` for "exist". The existing comment above those writes already says so: an email that is already registered still overwrites the stored user id and flags. The "exist" branch only shows the `email_exists_alert` toast, so the preferences end up holding a session the user never got.

The simplest fix is to move the whole block of preference writes into the else branch, just before the intent to MobileNumberVerificationActivity is built. Then the writes happen only when a new account was really created. I could instead clear or restore the values in the "exist" branch, but that would also wipe a legitimate existing session and adds work for no gain. Not writing them at all is cleaner. The stale comment goes as well. The written values, including the hard-coded "happ" provider type, stay as they are.

A test should first open LoginActivity, which now registers for GCM when `registration_id` is empty, and wait for the id. It should then seed an existing user and attempt sign-up with that email. It should check for the email-exists toast and that `user_id` is still -1. Next it retries with a new email and expects MobileNumberVerificationActivity. Finally it checks that the new backend user carries the stored `gcmRegId`. That replaces the separate GCM sign-up test elsewhere. Nearby, EmailVerifyActivity should persist the refreshed verification flags on success.